The class that wraps composable lambdas with a key and a tracking flag is named `wp`, which tells a reader nothing. Every screen's singletons holder and `MainActivity` build their lambdas through it, and the doc comments have to explain getter names as "repeats its wp number". The class should be renamed so its role is obvious at every call site, and the comments should speak of a lambda key.

Today the static block of the WiFi-not-available singletons holder builds three lambdas with `new wp(key, false, body)`, each body an `xp` picked by a byte tag. The getter names such as `getLambda$947769514$app` echo that key, with a leading minus written as an underscore. The name `wp` hides that this is the composable lambda holder, so the class comment has to fall back on "its wp number". I rename the class to `SingletonComposableLambda` and keep its constructor shape and arguments exactly as they are, so keys, the `false` tracking flag and bodies stay the same. That makes it a pure naming change with no change in behavior.

Renaming the class and updating only this file would break the build. Every holder that imports `unnamed.wp` needs the same edit: NotSupported, NfcNotAvailable, ShareWithContent, SharingContent, PublicShareButton, SettingsScreen, and `MainActivity`, whose call passes `true`. The doc comments that say "wp number" become "lambda key". `xp` and `of` keep their names for now. A test should check that each getter still returns the same instance with the expected key.